The configuring-jobs test for a PEAP profile without a CA certificate does not reliably test that case. Its edit to the PEAP_WITH_CA config probably never matches, so certificates stay on. The test should really turn certificates off and confirm the credentials screen appears before credentials are entered.

The second launch in this test builds its config by calling replace on PEAP_WITH_CA to change "certificates": true into false. It matches on the full quoted key, including the opening quote. I suspect the key in that constant is spelled or prefixed differently, so the replace does nothing and the launch gets the same CA-enabled config as the first part. When replace finds no match it fails silently. The later ERROR_VIEW assertion can then pass or fail for reasons that have nothing to do with a missing CA. I still need to check the constant's exact text.

The fix I want is small. I will match on the text from certificates\": true onward and drop the leading quote. That avoids tying the test to how the key is prefixed or quoted. I will also assert that withoutCa shows CREDENTIALS_VIEW before enterCredentials runs. That pins down that the app got to credential entry, so the ERROR_VIEW after idle(2) comes from the submitted credentials and not from an earlier failure. No production code needs to change.